GeneratedSerialDescriptor still uses placeholder local names such as i3, i2, num, arrayList and generatedSerialDescriptor. These say nothing about what the values hold, so the constructor's optionality unboxing, the name-to-position mapping, getElementIndex and the element comparison in equals are harder to read and review than they should be. Other classes in the project are getting the same cleanup. I want these locals to carry meaningful names, with no change at all to behaviour: the same -3 return for unknown names, the same equality rules, and the same cached element indices.

Right now the constructor copies optionalityList into a boolean[] using a counter called i3. It then builds an IndexedIterable over elementNamesArray and fills an ArrayList called arrayList with ValuePair entries of name and index. MapUtils.toMap turns that list into elementIndices. getElementIndex looks the name up into a variable called num and returns -3 when nothing is found. equals casts other to a local called generatedSerialDescriptor, compares typeParameterDescriptors and element counts, and then loops with i2 over every element, checking serial names and kinds. All of this works. The problem is that the names do not explain what each value is.

The fix is plain renaming. The optionality counter becomes position, because it is the slot being filled. The list becomes namePositions, since each entry pairs a name with its position, which matches the existing comment about mapping each element name to its position. The lookup result becomes index, and so does the loop variable in equals, because it is an element index passed to getElementDescriptor. The cast becomes otherDescriptor. I also considered cleaning up further, for example replacing the while/iterator loop with an indexed for loop, or folding the ValuePair list straight into a map. I am not doing that. Those would change the structure, and possibly the iteration details, of code that is only meant to become readable. A rename keeps the review trivial.

There are a few things to watch. In equals there is already a local called descriptor, which is the TypeDescriptor view of other, so the new name for the cast must not clash with it. otherDescriptor avoids that. Reusing index in both getElementIndex and equals is fine because they are separate method scopes. In getElementIndex, the Integer-unboxing path and the null check must stay the same, so an unknown name still returns -3. The constructor also still calls IndexingIterator through iterator.source.hasNext(). I leave that alone.

Nothing outside this class refers to these locals, so no callers need changes. The sibling files get matching renames of their own, such as index, composerArg, changedArg and fragmentStore. Those changes are independent.

Tests are a safety net here and do not drive the work. They should check that getElementIndex returns the declared position for every element name and -3 for an unknown name. They should check that isElementOptional reflects optionalityList entry by entry. They should check that equals is true for two descriptors with the same serial name, type parameters and element names and kinds, and false when only one element's kind or serial name differs. All of these should pass unchanged before and after the rename.